In a group's details screen, tapping the header does not open the group's settings, so the settings screen cannot be reached through the app. The existing tests hide this. They open the group-info editor directly with hand-built extras, and the chat test starts screens and fragments on its own instead of going through the launcher and the message tab.

The header should open the settings for that group. Editing the name and description, do-not-disturb, reporting, quitting and dissolving should all work when reached from the launcher. Do-not-disturb must stay set and must keep that group's messages away from the notifier.

Right now the group test signs in and then starts GroupCommomInfoEditActivity itself. It builds an Intent by hand with groupId, groupName, groupDesc, isOwner and groupEmId, because a comment says that is what GroupSettingActivity's 群资料 row passes. It saves, asserts that the editor finished, and then jumps straight to AddressListActivity to check the new name. ChatTest works the same way. It starts LoginActivity and AddressListActivity directly, and it mounts ChatAllHistoryFragment in a bare FragmentActivity to read the conversation list. Neither test proves that a user can actually reach these screens.

The missing piece is in MyGroupDetailsActivity.onClick. It handles layout_black1 (finish) and the owner's member removal, but it has no branch for layout_black, the header. Tapping it does nothing, so GroupSettingActivity is unreachable from a group. I'll add a layout_black case that starts GroupSettingActivity. It will carry isOwner, groupId, groupEmId, groupName and groupDesc, taken from the loaded bean and emGroupId. Those are the same extras the settings screen and its info row already expect, so nothing downstream needs new keys.

I'd rather drive the tests from the launcher than keep building intents. Hand-made extras are exactly what hid this gap. I'll write a static messageTab(mobile) helper. It starts MainActivity, and if that does not land on LoginActivity because someone is already signed in, it starts LoginActivity over it. Then it signs in and clicks layout_message. ChatTest will reuse it along with run, instead of its own fragment host, and will read "name: 阿杰" and "message: 今晚看电影吗" from the message tab after backing out of the chat. A second helper, lastGroupSettings, picks the last row of list_groups using the adapter's count and taps the header. That way a group created during the test is found without hard-coding its position.

Do-not-disturb needs care on two sides. The toggle should write the group's chat id into the "wejoy" preferences under ignor_group_set. An incoming group message for that id should get em_ignore_notification set, which is probably MainActivity's job. Toggling off should let the next message through unflagged. Reopening the settings should show iv_message_come visible, so the stored state is read back and not just kept in memory. To simulate a push, I'll build a received TXT GroupChat message from a2, hand it to EMChatManager.receive, and idle the main looper before checking the attribute. Whether GroupSettingActivity and MainActivity already do all of this still needs a look.

For quit and dissolve, the owner creates a group and invites a member. The member accepts with 同意 and opens the group's settings. The settings should show 退出群组, and tapping ll_gout_group should report 已退出该群组, return to MainActivity, and drop the group from the list. Then the owner dissolves it with 解散本群, which should report 该群组已解散, with the same return and removal. Reporting through layout_report_group with some content should confirm 已提交. The server replacement probably needs endpoints for quit, dissolve and report if it lacks them, and that needs checking.

The tests should pin down each of these outcomes. Owner edits made from the settings should show in the details header as tv_name and tv_group_desc after going back. The ignore set should be exactly the one group id, and the flag on incoming messages should follow the toggle. Quit and dissolve should show their confirmations and remove the group from the member's or owner's list. The report should be acknowledged. The chat test should keep checking that sign-in makes a4 the chat user.